Scheduled local notifications show stale text. If a notification is scheduled again before the earlier one fires, it still shows the earlier title and message. Notifications from SetNotificationPSRM all share one slot, so a new one silently replaces a pending one even when its id differs. Each call should schedule its own alarm per id, and rescheduling should show the latest text.

The root-file check also looks in the wrong places, because it puts the external storage root in front of absolute system paths. The su probe starts a process and never ends it.

Every alarm method here builds its broadcast PendingIntent with a flags value of 0. For PendingIntent equality the system compares the request code and the intent but not the extras. So when an equal PendingIntent is already registered, getBroadcast with flags 0 hands back the existing one and keeps its old extras. The alarm time is updated, but the receiver then reads the first title and message. This is why calling OnSetLocalAlram twice still shows "Come back" and not the newer text. The fix I want is FLAG_UPDATE_CURRENT on every getBroadcast call in OnSetLocalAlram, OnSetClubFinishAlram and both id-based notification methods. Then re-creating an equal PendingIntent replaces its extras with the current ones.

I prefer that to FLAG_CANCEL_CURRENT. Update-current keeps the same token and just refreshes the data, which is what a reschedule means here. Cancel-current would invalidate any reference already handed out, and nothing here needs that. On newer targets an explicit mutability flag may also be required next to it. That depends on the project's target SDK and still needs a look.

SetNotificationPSRM has a second problem. It always passes request code 0, so two calls with different ids produce equal PendingIntents, and the second call replaces the first. The other id-based methods already use id as the request code. I will do the same here, using the int id the method works with. I will leave the "id" extra itself as a String, as the doc comment describes.

Id 0 is still special. OnSetLocalAlram and OnSetClubFinishAlram use request code 0 with the same receiver class, so a PSRM call with id 0 still matches them. I am not changing that here. I will correct the OnSetLocalAlram comment so it says the collision applies only with id 0 and that the replacement now carries the new extras. The PSRM comment should say the request code is the id. If any cancel path rebuilds a PSRM PendingIntent with request code 0, it would stop matching after this change, so that needs checking.

The root check has two unrelated faults. RootFilesPath joins ROOT_PATH, described as the external storage root, onto the ROOTING_PATH constants. Those constants are already absolute paths such as "/data/data/com.noshufou.android.su", so the result points at locations under external storage that never correspond to them. The array should hold the four paths themselves, in the same order, and its comment should say so. Separately, the su probe calls Runtime.exec and drops the returned Process, leaving a child process alive. The decision stays the same: root is assumed when the process starts and not assumed on IOException. I will destroy the process right after it starts. The Vibration helper also needs null guards on its vibrator in vibrate(pattern, repeat), hasVibrator and cancel, so devices without a vibrator service do not crash.

Tests should pin down three things. First, two SetNotificationPSRM calls with ids "4" and "5" leave two scheduled alarms. Second, after the alarms fire, the shown notification carries the later call's text. Third, two consecutive OnSetLocalAlram calls leave the alarm due at about 11 hours, and it shows the second message, "Race again". This proves the extras were refreshed and not kept.